The API-level checks that gate `registerReceiver` with the export flag compare `Build.VERSION.SDK_INT` against a bare `33`. This is unclear to readers and inconsistent with normal Android style. The checks should use the named platform version constant, so the intent (Android 13 and later) is obvious. Behavior on every device must stay the same.

In the presenter, two places register broadcast receivers: `deviceStatusBroadcast` for the device message actions, and `cloudDeviceUpdateBroadcast` for the upload response action. Both pick the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, and otherwise fall back to the two-argument form. The logic is correct, but the bare 33 gives no hint that it means Tiramisu, the release that added the export flag. Lint and readers also treat the named constant as the clearer choice. `Build.VERSION_CODES.TIRAMISU` equals 33, so swapping it in keeps the `>=` comparison and the branch selection exactly as they are. Nothing else in these blocks changes: the filters, the flags and the receivers stay the same.

The same literal appears in the home fragment's notification-permission gate and in the device fragment's screen receiver. I update those too, so the codebase reads consistently. The device fragment uses fully qualified `android.os.Build`, and I keep that style there. A test would only need to confirm that receiver registration still picks the flagged overload at API 33 and the plain one below it.